The activity's setup code is cluttered with single-use local variables. A property is read into a local name only to be passed straight into the next constructor or call: login events, active requests, items, store updates, the root view, the data string and the application info. One local even re-declares `intent` under the same name. The result is long and harder to scan, and the shadowed name is confusing. I want these spots tightened so the flow wiring reads directly. Behaviour, evaluation order and exception handling must stay exactly as they are now.

The activity builds its state pipelines by chaining small flow objects: ApiEventFlow, ContentFlowMapper, ApiItemFlow and StreamMapper, combined through combine and transformLatest. In several places a property is first pulled into a named local and then used exactly once on the next line. Examples are `loginResponses.events`, `apiSequencer.activeRequests`, `contentInitializer.items` and `contentStore.updates`. The same pattern shows up outside the pipelines. `binding.root` is stored as `root` before it is handed to RootLayoutStateProducer. `data.toString()` becomes `dataString` before KgoUrlCreator.create. The result of getApplicationInfo is kept as `info` only to read `.metaData`. There is also `val intent = intent` just before handleIntent, which shadows the activity's own property with an identical value.

None of these locals adds meaning. Their names only repeat the property they hold. The intent shadowing is the worst case. A reader has to stop and check whether the local is the activity's intent or something else, and it is the same thing. So the need is readability, not a defect.

My plan is to inline each single-use temporary into its one call site and leave everything else alone. I am not renaming the remaining locals or restructuring the pipelines into fluent chains. Locals such as `pendingRequests`, `primarySourceFlow` and `secondarySourceFlow` stay, because they are reused or give a step a useful label. `pendingRequests`, for example, feeds ApiCountFlow, FlowSelector and FlowMapper. Merging more of the pipeline would make the combine calls unreadable and would risk moving the points where properties are read.

Evaluation order is the main thing to check, because these properties may be getters that create or look up flows. In each case the inlined expression is still evaluated at the same point relative to its neighbours. `activeRequests` is still read after `requestCount` is built. `items` is still read before `secondarySourceFlow`. `contentStore.updates` is still read after `pendingRequestMapper`, with only comments in between. Inside the `action != null && data != null` branch, `data.toString()` is still evaluated there and only there, so the null checks still guard it. For the metadata lookup, the whole getApplicationInfo call stays inside the try, so a NameNotFoundException still results in null. Dropping the `intent` local means handleIntent receives the activity's `intent` property directly, which is the value the local held.

The companion factory file gets the same treatment. There, `factory.savedStateHandle` and `factory.settingsProvider` are passed straight into EntryViewModel, and the bar's literal `-2` duration becomes `BaseTransientBottomBar.LENGTH_INDEFINITE`. That keeps the two files consistent in style. I should still take a quick look through the rest of this class for other one-line temporaries of the same kind, so the cleanup is not half done.

Tests should show that nothing observable moves. The content state should still emit only after all combined sources have emitted. Consecutive equal store updates should still be dropped. Root layout states should still reach `getRootViewState()` deduplicated and conflated. handleIntent should still get the launching intent, so an ACTION_VIEW with data should resolve to the same KgoUrl as before. Metadata lookup should still yield null when the package is not found. Existing activity and intent-handling tests probably cover most of this already. If they do not, a launch test with a data URI and one with only the "url" extra would pin down the parsing branches.